The singer main page cannot build: it puts the chosen sex and music style into the singer list page's arguments under key names that the singer list API class does not provide. The page should use the key names that the API actually exposes, so the app compiles and the singer list gets its filters.

Today `startSingerListFragment` builds a `Bundle` with `sex` and `musicStyle` under `SingerListApi.KEY_SINGER_SEX` and `KEY_SINGER_TYPE`. Those names are probably not defined on `SingerListApi`, which is why this fails. The API class is gaining the argument keys as `KEY_SEX` and `KEY_TYPE`, with the string values "key_singer_sex" and "key_singer_type". I could add `KEY_SINGER_*` aliases instead, but then two names would mean the same key. Pointing this caller at the real names keeps one source for the key strings.

The rest of the method stays as it is. It looks up `SingerListSortFragment` with `indexOf` and reuses it only when `found > 0`; any other index, including 0, starts a new one. I still need to check that `SingerListSortFragment`, and any other code that reads these arguments, uses the same constants. If something reads the old names or hard-coded strings, the filters would quietly arrive empty. A test should check that the bundle carries the sex and style under "key_singer_sex" and "key_singer_type", and that the list page reads the same values back.